The policy detail screen no longer builds. `MarPolicyDetailActivity` now exposes its fuse policy code and its quote flag under different names. Its helper class still reaches them through the old accessors, and it passes the user's time zone to the shared date formatter in a form the formatter no longer accepts. Please bring the helper in line so the module compiles again. Behaviour must not change: the request should send the same policy code, the Pay Now button should show and toggle quote mode for the same statuses, and every date and time should still be formatted in the user's time zone.

This helper builds the policy detail request and fills in the screen. For the request, it adds the "language" key and then "fuse_policy_code", which it reads through `activity.getFusePolicyCode()`. When the response arrives, it formats the effective, expiry, order and payment times with `FormatUtils.millis2Str`, passing `user?.timeZone` and `user?.timeZoneStr`. It also sets `activity.quote` depending on `policy_status` and `pay_status`. The activity has been reshaped so that the code and the flag are now Kotlin properties. From here they are reached as `fusePolicyCode` and `isQuote`, so the getter call and the `quote` assignments no longer resolve.

The fix is to follow the activity's new surface and not add a compatibility shim. I could put a `getFusePolicyCode()` function or a `quote` alias back on the activity, but that means keeping two names for the same state. The boolean in particular is better read as `isQuote`. Using the property names directly keeps one source of truth, and the payload key stays the same.

The time zone arguments need care. In this scope `user` is treated as non-null, so `user.timeZone` compiles, and the formatter's time zone parameter probably now expects a non-null value. The nullable `user?.timeZone` stops fitting that parameter. I drop the safe call only on `timeZone`, in the two `seeProductInfoBean` date assignments and in the policy date, order time and payment time texts. I keep `user?.timeZoneStr` as it is, because that argument still accepts the safe-call form and changing it is not needed to compile. I still need to check where `user` comes from and confirm that it really cannot be null on these paths. If it could be null, the plain access would crash where the old code would have passed null to the formatter.

The quote logic keeps exactly the same shape. A `policy_status` of 101 makes the button visible, sets quote mode to true and sets the label to `pd_btn_quote`. Otherwise, a `pay_status` of 101 combined with a `policy_status` of 102, 104 or 103 makes the button visible and sets quote mode to false without touching the label, which matches the comment above the block. Any other combination hides the button. Only the property name changes. The comment about snake_case keys and "language", as opposed to camelCase and "languageType" for getProductInfo, stays as it is.

Other places also need attention. Anything else that reads the activity's old getter or field needs the same rename, and whatever reads quote mode when the button is tapped has to read `isQuote`. Other callers of `FormatUtils.millis2Str` that pass a nullable time zone probably break in the same way and need a look. The new `TimeTool.enddate` maps its type argument to `FormatUtils.YEAR`, `MONTH` or `DAY` and delegates to `FormatUtils.endDate`. That belongs to the same round of formatter changes, but nothing in this helper calls it.

A test should pin down three things. First, the serialized request body contains "fuse_policy_code" with the activity's `fusePolicyCode` value, alongside "language". Second, for `policy_status` 101 the button is visible, `isQuote` is true and the label is the quote string; for `pay_status` 101 with `policy_status` 102, 103 or 104 the button is visible and `isQuote` is false; any other combination hides the button. Third, given a user with a known time zone, the date range and the order and payment times come out in "dd/MM/yyyy" and "dd/MM/yyyy (HH:mm)", shifted into that zone, just as they were before.